The listener-holder type in `com.google.android.gms.if_` still has the unclear name `mw`, while related types are getting readable names. Every place that refers to it, including this pass-through client wrapper, should use the new name, so the code reads consistently and still compiles.

In this wrapper class `mc`, `do__9` and `if__5` take an `mw` listener holder and deliberately do nothing, because registering listener holders has no effect on this client. The type is being renamed to `PendingTransform` in the `if_` package, and the new client implementation already keeps a `Set<PendingTransform>`. So this file has to follow along. I only need to change the import and the two parameter types. The method bodies stay empty, and the method names stay as they are, since those names probably come from the overridden base declarations. Renaming the methods here would break the overrides unless the parent class changed too.

Other users of `mw` still need a look, particularly the base class that declares these two methods. Its signatures have to switch to `PendingTransform` as well, or the `@Override` annotations here will fail to compile. The check is a build that compiles cleanly, plus confirming that both methods remain no-ops.